When the ad SDK initializes, the configuration it builds should carry the host app's display name alongside the platform, app key and session id. Right now the name is missing, so anything downstream that reports or keys on the app name has nothing to use.

Today AdSdk.init builds a config holding the platform (1 in this test), the app key passed in, and a generated session id. It stores that config on sdkState and loads the stored key set from preferences. Nothing records which app is hosting the SDK. The Application is already passed to init, so its label is the natural source for the name. Reading it through the application info's label, rather than asking callers to pass a name, keeps the init signature unchanged. I'll add an appName field to the config and fill it during init. The code that consumes the config probably needs a look to decide whether to send the name. If the label can't be resolved, it may come back null, and that case should not crash init.

For the test, I set nonLocalizedLabel on the fresh app's ApplicationInfo to "Demo App" before calling init. Then I assert that config.appName equals it, next to the existing checks on platform, appKey and sessionId. That pins the name to the app's own label and not to the key or some constant.